The last-season awards test in RankingTest assumes the backend's "last_season" list starts empty. When the fake backend already holds seeded entries, the test's own three records get mixed in with them and the assertions go wrong. The test should fully control what the awards screen receives.

Right now lastSeasonAwards appends one record per rank type (SLEEP, REWARD, POPULARITY) to backend.list("last_season") for uid 1001. It builds each record from a fixed top-two list with NightOwl and Sleeper. If the backend that AppRun.start() returns already holds last-season data, probably because the fake backend now seeds it, those older records sit next to mine. The screen may then show or look up the wrong entry for a rank type. BoxTest has the same kind of problem with seeded modules and counts only the difference. Here I am checking the exact content, not a count, so subtracting does not help. The cleanest fix is to clear the list before adding the three records.

Clearing is done inside the test, so it only affects this test's backend instance. Any other test that depends on seeded last-season data still needs a look. The test should keep asserting on the awards shown for each of the three types, and those awards should come only from the records it inserted.